The browser tests still name BrowserActivity2 as the activity they drive, wherever they start the browser or pass it to a helper. They should use BaseBrowserActivity as the browser type instead. Then the tests keep compiling and still exercise the browser that actually runs.

In AddressFollowsTabTest, the shown helper takes a BrowserActivity2, and followsTheTab keeps the result of OmniBarSearchTest.startBrowser in a BrowserActivity2 local. The test needs only a few things from that browser. It uses getWindow() for the decor view search, and it reads barController.urlBarPresenter.urlField. Both should be reachable through BaseBrowserActivity, but I still need to confirm that barController is declared on that type and is not only on the subclass. startBrowser probably returns BaseBrowserActivity now, or will after the same change. If it does, the BrowserActivity2 local would need a cast or would stop compiling. Switching the declared type is the plain fix. Casting down would tie the test back to the class we are moving away from.

The same retyping has to happen in SpeedDialTest, ShareDialogTest, RecentlyClosedTabsTest and VisitRecordingTest, and I want to search for any other test that still names BrowserActivity2. One comment in SpeedDialTest mentions the old name, so I update it too. Nothing about behaviour changes. The existing assertions stay as they are, and the change is confirmed when the tests compile and pass against the base type.